AdTile doesn't compile against the current image-loading helpers. It still extends ImageViewTile and calls ImageLoaderFactory.create and ImageOptionsBuilder.scaleType, names that no longer match the image API the other tiles and download tasks use. The tile should build again and keep loading ads at an exact scale.

AdTile sets its loader from ImageLoaderFactory.create(0) and builds its display options with scaleType(ImageScaleType.EXACTLY). It also extends ImageViewTile. Across the codebase the image API is settling on ImageLoaderFactory.getImageLoader and ImageOptionsBuilder.imageScaleType. CountDownTile, the new TileBuilder, DownloadTask and ConfigImagePreloader all move to those names. AdTile is left on the old ones, so it probably no longer resolves. The base class also becomes ImageTile. I should check that ImageTile offers everything AdTile relies on, because CountDownTile assigns the same loadingOptions and displayOptions fields from its constructor.

I'm only renaming calls and the base class here, not changing what they do. The factory argument stays 0 and the scale type stays EXACTLY, so ads should render the same. The chosenAdIds map, clickListener and adCallback are untouched. A compile of the tiles package is the main check. A quick look that an ad tile still shows its image scaled exactly would confirm the options carried over.